When a screen under the home tabs opens a confirmation dialog, the screen beneath is torn down instead of staying in place, so what the driver set there does not reliably survive. For example, on the settlement settings the driver picks on-demand, is asked to confirm, and answers "no". The screen should still show daily selected and on-demand unselected, and it should be possible to choose again and confirm. Dialogs should open over the screen that pushed them, leaving its views and choices intact. The money tests should cover backing out of that choice.

Today `HomeScreen.pushFragment` sends every fragment to `super.pushFragment`, defaulting the container to `R.id.framelayout_home_container`. For an ordinary screen that is what I want. A `DialogFragment` takes the same route, though, so it probably replaces the screen that pushed it, and that screen loses its view. `DialogFragment.dismiss` pops the back stack when there is one, which rebuilds the screen beneath rather than uncovering it. Whether the settlement radio group comes back in the right state then depends on view restoration, not on the driver's actual answer. That is the bug to pin down.

The fix belongs in `pushFragment` itself, not in each screen that shows a dialog. When the target is a `DialogFragment`, I will `add` it to the same container through `childFragmentManager`, put it on the back stack, and commit allowing state loss. Every other fragment keeps going through `super.pushFragment`. Because the dialog is on the back stack, `dismiss` still pops it, and popping now just removes it from over the screen. I will update the comment in `dismiss` and the `HomeScreen` class doc to describe this. I am not changing how controllers open over the whole window.

The test taps on-demand, answers "نه", and asserts that `radiobutton_settlement_daily` is checked and on-demand is not. It then taps on-demand again and confirms with "بله", and the backend should end up with `ON_DEMAND`. There is a side effect in the IBAN edit test. The edit screen now stays visible under the dialog, so a plain `tapText` on the confirm string might hit the wrong view, since the screen's own confirm button may carry the same text. I will scope that tap to the dialog with `viewWithText(shownScreen<DialogFragment>(), …)`. I still need to check that `shownScreen` picks the dialog and not the screen beneath it.